When a space photo finishes loading on the detail screen, it does not start out fitted to the view. Pinch-zoom state seems to be computed before the image exists. The loaded photo should scale to fit the view right away, and zooming should work from that fitted state.

Right now I create a PhotoViewAttacher on mImageView and call pAttacher.update() straight away. Only after that does Glide load the URL as a bitmap and, in onResourceReady, run the palette work and call mImageView.setImageBitmap(resource). So the attacher measures the drawable before there is any bitmap. Probably the attacher keeps its base matrix from that empty state, so the real image is never scaled to fit once it arrives.

The fix is to call update() after setImageBitmap inside onResourceReady, and drop the early call, which does nothing useful. To capture the attacher in the anonymous listener, pAttacher has to be final. I keep returning false so Glide's own handling is unchanged. A test should load a bitmap, here 64×48, then read the image matrix and check that MSCALE_X equals the smaller of the view width over 64 and the view height over 48. That is the fit-to-view scale.